The layout and animation helpers are reached through a static `ViewLayoutHelper` object. Call sites get verbose because the receiver is passed as the first argument, for example `ViewLayoutHelper.filterAnimations(zPAnimation, appDataProvider, type)`. The same applies to the theme color and font helpers. These should be callable directly on the object they operate on, so call sites read naturally and drop the helper-object imports.

Today `ListItemViewInitializer` loops over `listItemSegment.segmentAnimationList`. For each animation it calls `ViewLayoutHelper.filterAnimations` twice, once with `ZPAnimationType.fadeIn` and once with `fadeOut`, passing the animation and `appDataProvider`. A non-empty result for fadeIn adds the key to `arrayList`. I'm turning the helper members into top-level extension functions in `com.zoho.desk.platform.sdk.ui.classic`. The calls become `zPAnimation.filterAnimations(appDataProvider, type)`. The import of `ViewLayoutHelper` gets replaced by one for the top-level function.

Behaviour must not change: same arguments, same order, same empty-list checks. Keeping the object and adding thin wrappers would leave two ways to call each helper, so I'm migrating every caller together. That includes `anchorToPosition` on ConstraintLayout, `applyLayoutDirection` on View, `applyHuggingPriorities` on WeightedLinearLayout, `resolveWidth` on the size attribute, and the ThemeTypography color and font helpers, which become top-level functions. The callers I'm less sure of still need a compile check. A test should check that fadeIn and fadeOut filtering still pick out the same keys, including for an animation list with no matches.